The chat message classes in the client.net.chat package, starting with the unread-messages message, do not build against the standard protobuf Java runtime. They import nested protobuf types with `$` in the name, which Java source does not accept. They also call runtime methods by short, unclear names such as `dZ`, `lQ` and `f`. The builder classes cannot reach the message constructors. These classes need to compile and behave as ordinary protobuf messages, with parsing, serialization and size calculation unchanged, so the chat client can be built and maintained again.

Today `Chat$UnReadMsgs` reads a repeated `Chat$Msg` field from a `CodedInputStream` and collects anything else into an unknown-field builder. It writes each list element as field 1 and adds up the serialized size the same way. The logic matches a standard generated message. What fails is every point where it touches the protobuf runtime. The imports use forms like `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and Java source cannot import nested types written that way. The calls go through names like `input.dZ()`, `input.a(...)`, `UnknownFieldSet.lP()`, `lQ()`, `lT()`, `e.f(this)`, `output.b(...)`, `CodedOutputStream.e(...)` and a set of one-letter `PARSER` methods. Those names are unclear and probably do not resolve against the runtime the project builds with.

The fix is to speak the runtime's documented API. I import `Descriptors` and refer to nested types with dots, as in `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Each call then gets its real name: `readTag`, `readMessage`, `newBuilder`/`getDefaultInstance`/`build`, `setUnfinishedMessage`, `writeMessage`, `computeMessageSize` and `ensureFieldAccessorsInitialized`. I could keep the short names and add some adapter layer that maps them onto the real API. That would hide the mismatch rather than remove it, and every sibling message would have to route through it. Renaming in place keeps the existing structure and comments.

The `PARSER` static helpers need care. Each one maps to a one-letter name today, and letters such as `a`, `b` and `c` are shared by several of them. With real names, most become overloads of `parseFrom`, and overload resolution by argument type has to pick the right one for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. The two `parseDelimitedFrom` helpers must stay on `parseDelimitedFrom` and not collapse into `parseFrom` on an `InputStream`. Otherwise length-prefixed streams would be read as plain messages. The `(Chat$UnReadMsgs)` casts stay because `PARSER` is used untyped.

Two changes go beyond renaming. First, `Chat$UnReadMsgs$Builder` is a separate top-level class. It probably builds the message through the constructor that takes a builder, so that constructor cannot stay private. I make it package-private, and the sibling messages get the same treatment. `Chat$LatestResult` and `Chat$HistroyResult` also need their stream-parsing constructors package-private, because their parsers live in other classes. Second, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. The override has to declare `throws java.io.ObjectStreamException` or it will not compile.

The same mechanical fix applies to `Chat$LatestResult`, `Chat$BusinessPacket`, `Chat$HistroyResult` and the other chat classes. Some of them also map scalar reads such as `ea()` to `readUInt64` and `eh()` to `readUInt32`. Each mapping has to match the field type declared for that tag, since a wrong choice would decode without error and give wrong values. The builder classes and any `$1` parser classes probably carry the same unclear calls and still need a look.

A test should round-trip an `UnReadMsgs` holding zero, one and several `Msg` entries. It should check order, and check that `getSerializedSize` equals the written byte count. It should confirm that the `msg_` list on a parsed message cannot be modified. Unknown fields must survive a parse-and-write cycle. Every `parseFrom` overload should agree on the same bytes, and `parseDelimitedFrom` should read back messages written with a length prefix. Truncated input should raise `InvalidProtocolBufferException` with the partial message attached.